The brand-venue monitoring test follows a guest through onboarding to the multi-venue home and checks that a position lands them in the right venue. It never checks what happens to location updates when the guest leaves the app and comes back. We need the test to show that the tracker's position updates run while home is in the foreground, stop once the guest backgrounds the app, and start again when they return outside any resort. Otherwise a regression that drains battery in the background, or one that never resumes tracking, would go unnoticed.

Today the test builds the home screen through the `start<MultiVenueHomeActivity>` helper and keeps only the activity. With only the activity, I can't push it through pause, stop and restart, so the test can't reach the lifecycle path that should stop and restart the tracker. I want to build home with `Robolectric.buildActivity(...).setup()` and keep the controller, then take the activity from it with `get()` so everything after it keeps working unchanged.

The catch is that the splash and onboarding activities are still "started" in the Robolectric world, because nothing ever finished them. If the tracker's start/stop follows whether the app as a whole is in the foreground, which is probably process-wide rather than tied to one activity, those two would keep the app looking visible. Stopping home alone would then prove nothing. A real device would have paused and stopped them once they were done, so I pause and stop `RefAppTestSetup.splash` and `onboarding` through the instrumentation. That seems closer to reality than finishing them, and it avoids depending on how each one ends itself.

Then I get `LocationRepository.getInstance().positionTracker` and check `isStarted` in three steps. It should be true with home in front, false after `pause().stop()`, and true again after `restart().start().resume()`. Each check goes through `waitFor`, since the start and stop may happen off the main thread. The first check matters too: it rules out a tracker that was never running, where the "stopped" check would pass for nothing.

Keeping the existing `PlayServicesLocation.deliver` and venue assertion after the resume also shows that delivery works after a restart. This covers the "comes back outside any resort" part, because no position has been given yet at that point. The three imports for the instrumentation registry, the repository and Robolectric come along with this.